The scroll listener on the custom scroll view hands its callback two ints named `l` and `oldL`. That reads like a horizontal left offset, while the fab show/hide logic in the note editor treats them as vertical positions. The parameters should be renamed to say what they really carry, so future readers don't misread them.

Today `MyScrollView.OnScrollListener.onScroll(int l, int oldL)` is implemented in the note edit screen. When `editMode == 0`, it shows `fabTopView` if `l > oldL` and `fabBottomView` if `l < oldL`, and hides each otherwise. The names `l`/`oldL` look borrowed from the `onScrollChanged(l, t, oldl, oldt)` signature, where `l` is the horizontal offset. That suggests the wrong axis for a vertical `ScrollView`. Which values `MyScrollView` actually passes still needs a look. The intent of the fab logic is clearly vertical direction, so the names should be `scrollY` and `oldScrollY`.

This is a pure rename. The comparisons and visibility behaviour stay exactly the same, and so does the `editMode == 0` guard. The interface declaration and this anonymous implementation must change together so they read consistently. Any other implementers of `OnScrollListener` should probably be checked too. No behavioural test is needed beyond confirming it still compiles and that the fabs still toggle on scroll.